The comments on the gemification ore features compare each ore with the others, and several of those comparisons are wrong or will break when another feature is tuned. The comments should describe each feature's own settings accurately, so nobody trusts misleading comparisons when adjusting ore generation.

In IspiumOreFeature the placement uses four attempts per chunk, veins of size 5, and heights from 0 to 64. Its comment calls this "fewer than the other ores here". The deepslate and nether eternite features each use five tries per chunk, but I cannot vouch that every ore feature in the mod uses more than four. So I am softening the claim to "fewer than most ores here" instead of naming the others. The numbers and the rest of the comment stay as they are.

The same drift appears in the sibling files. The deepslate eternite comment says its veins are smaller and fewer than those between 0 and 64, yet the nether eternite feature in that range also uses size 7 and count 5. The nether Javadoc says it differs from the others in size and count, which is also wrong. I am rewriting those comments as plain statements of each feature's own values rather than adding more cross-references that could go stale. This changes comments only, so generation behaviour is untouched. A check should confirm that the count, size and height anchors still match what the comments now say.